The banner component does network work and page loading on the wrong threads. When a user taps a banner, the store address is fetched on the main thread, which can freeze the app or be refused by Android. When the server sends the image list, the images are also downloaded on the main thread. The background thread, in turn, touches the WebView directly. When a request fails, the error text is treated as a store address and an activity is opened with it. The goal is that the UI never blocks, the WebView is only used from the main thread, and a failed request opens nothing.

Right now Banners is a Thread whose run method fetches the page text, writes it to the application's html file and then calls webView.loadUrl directly. If the file already exists, it also loads it directly from that thread. A WebView must only be touched from the main thread, so both calls are in the wrong place. The WebViewClient's shouldOverrideUrlLoading has the opposite problem. It runs on the main thread, but for "http://goto" links it calls postData synchronously and starts an ACTION_VIEW intent with the result. In the not-yet-ready branch it loops over URL_PATTERN matches and calls downloadFile for each image before loading the page and setting bannersReady. That is blocking network I/O on the UI thread.

Error handling makes this worse. Both request helpers return e.getMessage() on ClientProtocolException or IOException. So a failed click hands an exception message to Uri.parse and launches whatever activity that resolves to. I want failures to return null, and the click path to start the intent only when it gets a non-null market address. In run I'll skip writing the file when htmlText is null. The old code only avoided a crash because the broad catch swallowed the exception from getBytes.

The shape of the fix follows from the callbacks. In shouldOverrideUrlLoading I'll start a plain thread that calls postData and, on success, starts the activity. For images, a thread walks the matcher, downloads each file, and then uses myActivity.runOnUiThread to load the page and set bannersReady. Setting the flag on the main thread keeps it next to the page load it announces, and the main thread is where the WebViewClient reads it. The matcher and url1 have to be effectively final for the anonymous Runnable, so I'll give the matcher its own local instead of reusing m. In run, both loadUrl calls move into runOnUiThread. I considered AsyncTask or a handler, but the class already holds myActivity, so runOnUiThread is the smallest step. I'll also mark postData synchronized. Several clicks can now run it from separate threads at once, and serializing them is probably the cautious choice, though whether it shares client state still needs a look.

While I'm in downloadFile, I'll close the input stream after reading and close the FileOutputStream in a finally block. I'll do the same for the html write in run, so a failed write doesn't leak the descriptor.

The tests depend on timing now. Joining the Banners thread is no longer enough. The page is only loaded once the main looper runs the posted work, so the shared test setup needs to idle the main looper after join. Image and click tests need a helper that polls a condition, sleeping briefly and idling the looper between checks. Tests that navigate to the banners URL should wait on isBannersReady rather than assume it is set on return.

A test should pin down several things. First, after a Banners thread finishes, the WebView has no loaded URL until the main looper is idled, and then it has the file URL. Second, right after the banners navigation, isBannersReady is still false, and it becomes true with the page reloaded and the images matching the server copies. Third, unchanged MD5s keep existing files while a different MD5 re-downloads. Fourth, a click on an unreachable goto host starts no activity, while a click on the working host starts exactly one ACTION_VIEW intent with the market address, and nothing else is queued afterward.